Code in the account and login flows still reaches shared app state through AppHelper2's getter-style functions, such as isPhoneValidationEnabled() and getAndroidDeviceId(). These call sites should use AppHelper's property-style API instead, so that phone validation, device ID, channel and context are all read from one place.

Right now KakaoPhoneBindingViewModel imports AppHelper2 and calls AppHelper2.isPhoneValidationEnabled() before the completeness and pattern checks. The sibling call sites do the same thing in slightly different forms. KakaoAccountBindPhoneActivity even uses a differently named AppHelper2.shouldValidatePhone(), so the same toggle is reached under two names. I am moving every caller to AppHelper and reading the flag as the property AppHelper.isPhoneValidationEnabled. The condition logic stays as it is. Empty input is still rejected before the check, and the completeness and pattern checks still run only when the flag is true.

The other files change in the same way. There is the PhoneInputDelegate, PhoneLoginViewModel (including androidDeviceId), the activities, the request classes that default channel, HeaderInterceptor's commonParams, and the language resolver's context. The Kakao activity also switches from EventHandler2 to EventBus. A test should confirm that with validation disabled, any non-empty phone proceeds. With validation enabled, incomplete or mismatched numbers should emit PhoneValidationFailed.